Saving fast-reply messages happens on a background thread that reads the shared message list while other code may still be editing it. The file written can therefore be inconsistent or the write can fail mid-iteration. Saves should persist exactly the list as it stood when the save was requested.

Right now save() hands a Runnable to WXThreadPoolMgr.doAsyncRun, and that runnable passes the live mList straight to WXFileTools.writeObject. Serialization walks the list on a pool thread. Meanwhile the manager's add, remove and edit paths probably keep changing mList on the caller's thread. So a save can pick up edits made after it was requested, or it can hit a list that changes under the iteration, which for an ArrayList may throw or produce a half-consistent file. My fix is to copy mList into a new ArrayList inside save(), on the calling thread, and give the runnable that copy. Each save then writes the state as of its call, and later edits never reach it.

I'm not wrapping the write in a lock. That would block callers on disk I/O and would still need every mutator to use the same lock. The copy is shallow, so the IFastReplyMessage objects are still shared. If they are mutated in place, that is a separate concern I'd still need to look at. The mUserId check and the file path stay as they are.

A test should edit the list right after calling save() and check that the file holds the pre-edit contents, without any exception.